The registration tests cover the happy path and other steps, but nothing checks what happens when someone enters the wrong SMS verification code. We need a test showing that a wrong code is rejected with the login-failed message, the user stays on the code-entry step, and the server keeps the code already issued for that number.

RegActivityTest already drives RegActivity through Robolectric. It fills in the phone number on RegFirstStepFragment, submits, waits with Await.idle, and reads the issued code back from the fake server through server.code. The existing cases check things like the viewpager position and the submit button state. None of them sends a bad code to CheckCodeFragment. That leaves the rejection branch unguarded: a regression that advanced the pager or cleared the stored code on failure would go unnoticed.

I'll add one test using a fresh phone number, 13900000024, so it doesn't interfere with the other cases, and I'll reset the server first. To be sure the entered code is wrong, I'll take the real code and enter "111111" if it happens to be "000000", and "000000" otherwise. This avoids guessing at how codes are generated. After clicking btn_chk_verify_code and idling, the test checks three things. ShadowToast must have shown R.string.login_failed, which needs the ShadowToast import. The viewpager must still be on item 1. server.code must return the same code as before. No production code needs to change.